Several Robolectric test classes each build their own stub of the Cloud Translate client that throws a 503 TranslateException on every call. AccountFragmentTest, TopicListPagesTest and PostDetailActivityTest each have a private or static helper. ProfileActivityTest, GroupListNewActivityTest and TriviaCardOldActivityTest inline the same anonymous class. The copies drift in visibility, @Override annotations and message text. We want one shared "translation service is down" client that every test uses, so failure behaviour stays consistent and new tests don't copy the boilerplate again.

Today AccountFragmentTest has a package-private static failingTranslate() that returns an anonymous Translate. Both translate overloads, for a single String and for a List, throw new TranslateException(503, "Service Unavailable"). TopicListPagesTest has a private copy of the same helper. PostDetailActivityTest has a public one whose message is "Service unavailable". Three other test classes inline the anonymous class, one of them with "unavailable". The behaviour is the same in every copy: each call throws a 503. Only the wording, visibility and @Override annotations differ.

The tests already share a TestSupport utility, which they call for signedInUser, idleUntil, nextStarted and so on. That is the natural home for a single failingTranslate(). One option would be to make PostDetailActivityTest's public helper the shared one. But that would tie unrelated tests to another test class, so I'll put it in TestSupport. None of the tests shown assert on the message text, so settling on one wording probably changes nothing, though I should check the tests I'm not editing before I rely on that.

At every call site I'll switch GlobalApplication.translate, post.translate and screen.translate to TestSupport.failingTranslate(). I'll then drop the local helpers and the now-unused Translate, TranslateException and Translation imports, plus java.util.List where nothing else uses it. PostDetailActivityTest keeps its List import. TestSupport gains those imports. The existing failure-path tests stay the check: screens still show English text or their content when every translation call throws.